The course-map tab listeners are hard to read because their names tell you nothing. In the listener for sub-course C, the field holding the owning CourseMapFragment2 is called checkChangeIsApply, the preferences editor is called foo, and the click parameter is paramView. The same kind of naming appears in the A and B listeners and in the hole listeners. I want names that say what each thing is, so the code is easier to maintain. Behaviour must stay exactly as it is.

SelectCourseCListener takes the fragment in its constructor and stores it in a field named checkChangeIsApply. That name has nothing to do with what the field is, which is simply the fragment the listener belongs to. onClick uses the field only to get the Activity for AppUtils.vibrate. It then shows viewCourseC, hides A and B, writes "C" under SUB_COURSE_ABC through an editor named foo, calls commit() so the value is stored synchronously, and resets the tab backgrounds. I'll rename the field and constructor parameter to courseFragment and assign with this.courseFragment, rename the editor to editor and the View parameter to v. These are local renames. The field is private, so no other class reads it, and callers pass the fragment by position, so they need no changes. The preference key, the value "C", the commit() call and the order of the view updates all stay the same.

The A and B listeners get the same renames so the three stay parallel. HoleDragTouchListener gets the matching parameter renames. In HoleButtonClickListener2 I'll rename only the constructor parameter and the editor, and leave its checkChangeIsApply field alone for now, because that field is used widely through the class. No behaviour changes, so there is nothing new to test. The existing checks still apply: clicking C shows only viewCourseC and stores "C" under SUB_COURSE_ABC.